The getLinesByDistance test's assertion on line codes is fragile. It gathers every "code" value found anywhere inside the returned rows, not just each row's own code. It should check that exactly two lines come back, nearest first, judged only by each row's top-level code.

Right now the test calls findValuesAsText("code") on the rows array and expects exactly P2_P3 then P1_P2. Jackson's findValuesAsText searches the whole subtree. If a row carries nested objects that also have a "code" field, such as point or endpoint data, those values get mixed in and containsExactly fails. That would have nothing to do with the distance ordering under test. Whether the rows actually nest such objects still needs a look, but the assertion should not depend on it. I'll assert hasSize(2) and read path("code") from rows.get(0) and rows.get(1). This keeps the exact order check and matches the distance assertions that already index rows by position.

The device routes test has the same kind of problem. A row's deviceValues can hold several entries with the same deviceId, so containsExactly with a single id is wrong. There I'll use isNotEmpty() with containsOnly. The tests should pin down the row count, the nearest-first order, and the distances of about 55.6 and 166.8 metres.